The color-selection adapter loads each color's first area image with a redundant explicit cast to ColorAreaImg, even though the list is already typed. This clutters the code and hides the real type. It should read cleanly with the same behavior, matching the cleanup elsewhere.

In SelectedColorAdapter, when a XClothesSpuColor has a non-null, non-empty getColorAreaImgs(), the first entry's getAreaImg() goes to Glide and is loaded into area_iv. Otherwise Glide clears that view. The call wraps get(0) in a cast to ColorAreaImg. If getColorAreaImgs() already returns a list typed with ColorAreaImg, the cast adds nothing, though the cast compiling quietly doesn't show that, since it would compile against a raw List too.

I'll drop only the cast and leave the null/empty check and the clear branch alone, so a color without area images still clears the row's image. I need to confirm the getter's generic return type. If it returned a raw List, removing the cast would break compilation. The same kind of cleanup is going into ColorChooseDialog and CreativeDetailDisplayFragment, so keeping these consistent matters more than a larger refactor. No behavioral test is needed. A successful compile, plus the image still loading or clearing per row, covers it.